The loading screen's tests only cover the first launch, where jokes get imported and preferences get set. Nothing checks that a later launch, with a first-login time already stored, opens the main screen right away and skips the import. A regression there would slow every later start.

The existing test in NavLoadingActivityTest covers the first-run path: it checks that the text size preference ends up at 18 and that the activity finishes. The other branch is probably decided by whether Const.IS_FIRST_LOGIN_TIME is already saved, and that branch has no test. If someone changes the condition, a returning user could sit through the import again, or the app could pile duplicate jokes into the database, and no test would notice.

I'll add a test that saves a value under IS_FIRST_LOGIN_TIME before building the activity with Robolectric. It should check three things. The next started activity is MainActivity. The loading activity is finishing. CURDHelper.getJokesCount reports zero. The zero count is the important part, because it shows no import happened. Checking only the navigation would not prove that. The test needs no extra looper idling, since MainActivity has to be started straight away. A delayed or backgrounded route would make getNextStartedActivity return null and fail the test, which is the behaviour I want to pin.